ResourceHelper has piled up thin alias methods that only forward to another method: getDimen, getDimenPixels, getFormattedString, getThemeColor and others. Callers use them inconsistently. Each alias should go, and every caller should call the canonical method, so the helper's API stays small and unambiguous.

In this popup, PopCheckoutDiscountInput sizes its rows with ResourceHelper.getDimenPixels for bottomButtonWidthLarge and setting_item_height. In ResourceHelper, getDimenPixels and getDimen both just return getDimensionPixelSize(context, dimenRes). Behaviour is therefore identical, and calling getDimensionPixelSize directly changes no pixel values. The popupHeight built from buttonHeight stays as it is. The cleanup deletes getDimen, getDimenPixels, getStr, getStringRes, getFormattedString, formatString, format, getThemeColor, dp2px and openHelp from ResourceHelper. This file has to move with it or it won't compile.

Keeping the aliases as deprecated forwarders would be gentler, but they are trivial one-liners, and removing them stops the drift. Other callers move to getDimensionPixelSize, getString and getAttrColor in the same change. Any remaining use of a removed name across the project still needs a search. No new test is needed beyond compiling cleanly, since the resolved values are unchanged.